The question repository is typed as `CountDefaults` everywhere it is injected or passed. That name hides what the object is: the source of questions that view models and test-mode factories read. Give the type a name that says what it is, and use it consistently across the view models, mappers and `TestMode` factories.

Right now `TestOptionsViewModel`, `QuestionViewModel`, `TestViewModel`, `AnswerValidator`, `PapersLoader` and the `TestMode` factory lambdas all take a parameter called `questionRepository` whose type is `CountDefaults`. In `TestViewModel`, `testRepository` is likewise typed as `DefaultsProvider`. The field names already say "question repository" and "test repository", so the type names are the odd part. `RetryPairMapper` even casts the value to `QuestionRepository` to call `findQuestion`. I'll rename the type instead of adding a wrapper, so that behaviour and the `@JvmField` shape stay exactly the same.

This only works if every reference moves together: imports, field and constructor types, the `Function2` generics in `PapersLoader`, the `TestMode` factory signatures, and static uses like `DEFAULT_VALUE`. Anything left on the old name will fail to compile, so a full build is the main check. The cast to `QuestionRepository` in `RetryPairMapper` probably still holds, but it needs a look. A light test should confirm that the test-mode factories still resolve question ids with the renamed type.